The two batch import jobs that update agreement SKUs from a spreadsheet, the plain SKU update import and the SKU change update import, read the 采购单价 and sale price columns as yuan but store them unchanged. Prices are kept in 1/10000 yuan, so a sheet saying 12.5 ends up as 12.5 instead of 125000. A price matching a SKU's real price is therefore treated as different, and saved prices come out ten thousand times too small. Spreadsheet prices in yuan should be stored in the system's unit, and tests should cover both jobs.

Both import services walk the template fields and normalise each cell's content before it is used. For buyPrice, only when the agreement's trade mode is 1, and for salePrice in every trade mode, they run the text through new BigDecimal(...).stripTrailingZeros().toPlainString() and then trim a trailing ".00". The change-import service also removes thousands separators first, and its comment promises that "1,200.50" becomes "1200.5". Nothing scales the value. The columns are headed in yuan, and the sheets users fill in use yuan, but the stored prices and the SKUs' own prices are in 1/10000 yuan: the SKUs in these tests are created at 100000 for 10.00.

That mismatch is the bug. In the plain update import a price of 12.5 is written as 12.5. In the change import the parsed price probably goes through some check against the SKU's own price before the new quantity is accepted. A correct sheet (10.00 against a stored 100000) then looks like a price change, or simply doesn't match, and the quantities don't go through as expected. Exactly what that check does still needs a look, but the fix doesn't depend on it.

I'll convert at the point where the content is already being normalised. In each of the four places I multiply the BigDecimal by 10000 before stripping trailing zeros. I could convert later where the value is written or compared, but the normalised string feeds several paths, and fixing it once at parse time keeps all of them in step. Changing the storage unit is out of the question. The change service's comment has to change too: "1,200.50" now becomes "12005000".

Edge cases: stripTrailingZeros on a whole result such as 125000 gives an exponent form internally, but toPlainString prints it plainly, so the output is "125000". Yuan values with more than four decimals would still come out fractional, which is no worse than today. The ".00" trim after stripTrailingZeros can't really match anything, and it stays harmless. The trade-mode condition on buyPrice and the unconditional salePrice branch keep their current behaviour. Only the unit changes. The update service doesn't remove commas from prices, and I'm leaving that alone here.

Tests go into the jobs test class. Both imports need an import template dictionary row (code 1 under IMPORT_SKU_CHANGE_TEMPLATE_PCODE and IMPORT_UPDATE_TEMPLATE_PCODE). A small helper will insert one with the header names, English field names and must-fill flags, but only if the database doesn't already have one, so real templates aren't overwritten. The spreadsheets use the headers 明细变更编号 or 明细编号, 数量, 采购单价 and 税收分类编码, with trade mode 1 so the buy price branch runs.

For the change import, I set up two SKUs at 100000 and 200000 with change lines under one change code, import 10.00 and 20.00 with new quantities 11 and 21, and expect "11:100000" and "21:200000". That pins down both the new quantity and the scaled price. For the update import I import 12.5 and 25.5 and expect "11:125000" and "21:255000" on agreement_sku. Those values are distinct from the originals, so they show the price really was stored scaled and not just left alone. Ordering both queries by buy_price keeps the assertions stable.